Opening the enquiry screen for a product that has no pictures fails instead of showing the product. Such products should open normally with the default placeholder image. The previous-enquiries list should also show the placeholder for them, even in a row that earlier held another product's picture.

In the enquiry screen, imageUrl starts as an empty string. Building it inside the try calls getImage().get(0), so an empty image list fails there, is only logged, and imageUrl stays "". Picasso, as I understand it, treats null as "no image, show the placeholder" but rejects an empty path. So the screen probably breaks right where the image is loaded. I'll start imageUrl at null so every failed lookup lands on the placeholder. I'll also fix the comment, which says the value is left "at its last value". Guarding the load with an emptiness check would also work, but defaulting to null covers every failure inside the try at once.

The enquiry list adapter has the same hole. It only checks getImage() for null, so an empty list still reaches get(0). It also sets nothing when there is no image, so a recycled row keeps the previous thumbnail, or receives a load still in flight. That check should also require a non-empty list. An else branch should load null with the placeholder, which also cancels any pending request.

A test should empty one product's images and confirm its enquiry screen opens. It should then, in the list, delete a pictured row above it and check that the recycled row's drawable comes from default_placeholder_300x300.